In the car list screen, the single car chosen for deletion is held in a variable and parameter named `carList`. The name suggests a collection and misleads anyone reading the delete flow. It should say that it holds one car, with no change in behaviour.

When the swipe menu's delete entry (index 0) is tapped, the code takes `list.get(position)`, a single `Car`, and stores it in a local named `carList`. It then passes it to `showDelCarDialog`, whose parameter carries the same name. In the dialog's `onRight` callback, `mUserLogic.deleteCar(carList.getId())` runs. The name sits right next to the real list, `list`, so a reader could easily think a whole collection is being deleted or passed around.

I rename the local, the parameter and the use inside the callback to `car`. This is a rename only. The parameter stays `final` so the anonymous `TMBJDialog.Callback` can still capture it, and the dialog text and the `deleteCar` call stay exactly as they are. The method is private, so nothing outside this class is affected. No new test is needed beyond confirming that the class compiles and that deleting still sends the right id.